The login submit task's parameter names mislead. The fields called account and password actually carry the entered phone number and verification code. The popup state is the global view model, and the "loading" state is really a show/hide flag, separate from the global loading indicator. I want names that say what each value is and that match the submit handler that launches the task, so the login flow reads correctly. Behaviour should not change.

Today `run` raises `loading` on the global view model and calls `login(1, …)` on the IO dispatcher, passing the two text fields. Its callback sets a boolean state to false and launches `syncAllData` on the outer `coroutineScope` without waiting for it. After that, `run` clears `loading`. The names `accountField`/`passwordField` suggest a password login, but the submit handler fills them from its phone and code inputs. `loadingState` is easy to confuse with the global `loading`, though it is a different flag that the callback turns off. I'll rename to `global`, `user`, `phoneField`, `codeField` and `isShow`, and trim the comment so it no longer says "popup".

The caller needs the same treatment. Its `useCodeLogin` is really the agreement gate, `api` is the global view model, and `submitting` is the show flag, so I'll rename those too and fix its doc comment. I'll keep the constructor order, types and arity unchanged so the positional call still lines up. A test should confirm `loading` goes true and then false, `login` receives 1 with the phone and code values, and the callback clears `isShow` and starts the sync.